The helpers the voucher panels use for stored user choices and for amounts each have several names for the same job. Settings are read, written and fetched as a singleton through a mix of synonyms. The amount formatter's rounding call is named like a setter even though it returns a new value. Callers use whichever name they happened to pick, so the code is hard to read, search and review. I want one clear name per operation, and every caller in the payment, PDC and related voucher screens moved to it. Stored values and displayed amounts must not change.

In the payment panel, UserSettings is reached through getValue, getValueOr, putValue and store. These cover reading a string, reading a string with a default, and writing a string. The PDC panel writes its narration flag with setBoolean, while elsewhere booleans are read with getBoolean. The settings test goes further and uses setFlag, storeValue, readFlag, getValueOr and getValue, and gets the singleton through both instance() and getInstance(). Amounts go through AdcNumberFormatter.getDefault().setAmount(x), and the result is used as a BigDecimal: it is passed to setAmount on entries, chained with abs() or add(), and turned into text with toString(). The name reads like a mutator even though the call really returns a rounded value. StringMatchUtils also has isAnyOf and emptyIfNull, whose meaning is less clear than equalsAny and nullToEmpty.

The problem is naming drift, not a fault in behaviour. Since every alias maps to the same preference store or the same rounding, I can settle on one name per operation. For settings that means getString(key) and getString(key, default) for reads, setValue for string writes, putBoolean and getBoolean for flags, putInt and getInt for integers, and getInstance() for the singleton. For the formatter it means round, and for the string helpers equalsAny and nullToEmpty. I then switch each call site mechanically. I could instead keep the old names as thin delegates, which would touch fewer files. But then readers would still face two spellings, so I would rather move the callers. Whether the old aliases are deleted or kept as deprecated delegates for now depends on the remaining callers elsewhere in the project, which I still need to check.

Behaviour has to stay exactly the same, and that sets the edge cases. In the modify path, balanceByLedger.get(...) and amountsByAccount.get(...) can return null for a ledger seen for the first time. The code relies on the rounding call treating that as zero before add(). So round must accept null the same way setAmount does, and I need to check this in the formatter before I switch. The string results have to match too. The voucher total passed through setOldName and the "[amount]" suffix in the bill labels are compared later as text. For example, ref.equals(ver.getInvoiceNo()) matches a rebuilt label against the stored invoice number, so any change in scale or format would break that matching. On the settings side, getString(key) must still return null for a missing key, because the constructor and toAccountActionPerformed test for null (and empty) before restoring "saveInvoiceInfo_Payment". getString("PaymentInvAdjust", "Advance") must still fall back to "Advance", since that default drives the invoice combo when no bill is preselected.

Preference keys do not change. "PaymentNarration", "PaymentVNo", "saveInvoiceInfo_Payment", "PaymentInvAdjust" and "PDCNarration" keep their spelling. Values users have already stored will therefore still be read after the rename.

Other voucher panels call the same helpers, so they need the same rename. The receipt-style panel with amountsByAccount and the PDC voucher panel both use setAmount, and the PDC table model uses emptyIfNull. The settings test must also move to the new names, or it would only be testing the old aliases.

The test should pin down a few things through the canonical API. A putBoolean write must appear in the backing preferences node as the text "true" and read back true through getInstance().getBoolean. getString with a default must return the stored text, such as "Auto Adjust" rather than "Advance". After remove, getString(key) must return null and the defaulted read must return the default. If round is new or was renamed, a small check that it treats null as zero and gives the same value and string form as before would guard the bill-label matching and the voucher total.